Document commands are called with bare numeric key types: 100 means a document path, 101 a document id, and 200 a folder path. Callers and the command switch statements repeat these magic numbers. That is hard to read and easy to get wrong. We want named, shared key-type values used everywhere instead.

Right now CheckOutAction builds a CheckOutDocumentCommand from the server URL, the target's path and the literal 100. CheckOutDocumentCommand, CheckInDocumentCommand, CreateDocumentCommand and CheckReplaceAllowedCommand switch on 100 and 101. The meaning lives only in scattered comments such as "document path" and "document id". CreateDocumentAction passes 200 for a folder path. Nothing ties a caller's number to the case it is meant to hit, so a typo would compile fine and just fall through a switch silently.

I'll put the values in a small holder in the command package, ItemKeyType, with DOCUMENT_PATH, DOCUMENT_ID and FOLDER_PATH. I'll make them compile-time int constants rather than an enum, so the existing int parameters and switch cases keep working without touching every signature. The numeric values must stay exactly 100, 101 and 200, because other code may still use the raw numbers. Every command case and action caller changes together, and each action needs the import. A test should check that a check-out by path still reaches checkoutDocumentByPath.